The zero-argument callbacks, such as the one that removes a status chip from the prescription filter and restarts the search, extend a project-local `CaseFunction` base instead of Kotlin's standard function base. They should behave like ordinary Kotlin lambdas so Kotlin code that expects real function objects handles them consistently.

`RemoveStatusLambda` holds a `viewModel` and a `status`, implements `Function0<Object>`, and extends `app.util.CaseFunction`. Many sibling callbacks use the same pattern, including `FlowArrayBuilder`, `TitleFactory`, `DismissPopupAction`, `ServiceFactory` and `OrderFilterLambda`. Because they share that local base instead of `kotlin.jvm.internal.Lambda`, they are probably not full Kotlin lambdas: arity reporting and the standard lambda `toString` may not behave as Kotlin code expects. I am not keeping `CaseFunction` and patching it to look like `Lambda`, because that would copy runtime behaviour the Kotlin stdlib already provides.

I will make each class extend `Lambda<Object>` and keep `Function0<Object>`, swapping the import in each file. `Lambda` takes an arity in its constructor, so each constructor probably needs an explicit `super(0)` to match `Function0`. I still need to check the constructors, and also whether anything else subclasses or references `CaseFunction`. A test should invoke a callback such as `RemoveStatusLambda`, confirm it still removes the status and restarts the search, and check that its arity is 0.